The "vpn_stage" analytics event nests the VpnException details under a "step" key. That key collides with the event's own step name, so dashboards lose the step and the error fields end up buried. The error details should sit at the event's top level, next to step, result, native_code and duration_ms.

Right now StepRunner builds the "vpn_stage" event by merging `fields` with `MapUtils.pair("step", ...)`. That pair holds either the error's `details()` or `EmptyHolder.EMPTY`. The event already carries a "step" entry in `fields`, so this pair probably overwrites the real step name with the details map, depending on how `merge` resolves duplicate keys. In either case the error attributes are nested one level down instead of sitting next to native_code and the others. The fix is to merge the details map itself into `fields`. I'll use `MapUtils.Y`, which takes two maps directly. Its name is unclear, so I still need to confirm it merges two maps and which side wins on a key clash.

I'll also check two edge cases. When there is no VpnException, `EmptyHolder.EMPTY` has to behave as an empty map so the event stays unchanged. If the details contain their own "step" or "result" keys, the merge order decides what gets reported. I'll update the comment to match. A test should check that the event keeps the original "step" value and exposes the detail keys at the top level, both with and without an error.